The generated view-binding classes for the group video call container, the user home screen, the text chat bottom menu, the album item holder and others look up their views through ids held in `ResourceIds.IdRes`. They should use the ids the build generates from the layouts, `R.id`. A separate id holder has to be kept in step with the layouts by hand. If the two drift apart, a required lookup fails when the view is bound, or finds the wrong view. Every binding should resolve its views by `R.id`, and nothing else about it should change.

Today `GroupVideoCallContainer_ViewBinding` imports `home.hades.com.ResourceIds` and passes `ResourceIds.IdRes.<name>` as the id argument to every lookup. That covers `findRequiredViewAsType` for the plain fields, and `findRequiredView` followed by `castView` for fields that also carry a click handler. It also covers `closeIV`, which is bound only for its `onCloseIVClicked` handler and has no field. Each of these lookups is required. A missing id, or a view of the wrong class, throws `IllegalStateException` at bind time, and the quoted description names the field or method in that message.

The weak point is the indirection itself. The id values only mean something if they match the ones the resource compiler assigns to the layout's views. `R.id` is that source by definition. A parallel `IdRes` table has to be kept equal to it by hand, or by some other mechanism I still need to check. If the two disagree, these bindings crash or attach a listener to the wrong view. The other binding classes use the same pattern: `UserHomeActivity_ViewBinding`, `TextChatBottomMenu_ViewBinding`, and `AlbumAdapter$AlbumViewHolder_ViewBinding`. So this is a project-wide switch, not a one-file fix.

I could keep `ResourceIds` and have `IdRes` forward to `R.id`. That still leaves an extra layer every binding has to go through and someone has to maintain. The binding classes already follow the normal ButterKnife shape, so the direct fix is to import `home.hades.com.R` and pass `R.id.<name>` at each call site, including the id passed to `castView`. Everything else stays as it is. The description strings stay the same, as do the target classes (`FrameLayout`, `SmallWindowVideoCallContainer`, `RecyclerView`, `SimpleDraweeView`, `DanMuView`, `BubbleView`, `SingleVideoCallChatRecyclerView` and the rest). The `DebouncingOnClickListener` wiring and the stored view references such as `groupOwnerAvatarView`, `followView`, `closeAdView` and `closeView` also stay.

For edge cases, every name used must exist in `R.id` under exactly the same spelling. That includes ones that are easy to mistype, such as `danMuViewContainer`, `giftRecordRecyclerView` and `groupVideoCallRightSideMenu`. Otherwise the build breaks rather than a lookup failing at runtime, which is the better failure. If `R` belongs to a library module, its ids may not be compile-time constants. These calls only use the ids as runtime arguments, so that does not matter here. Any code that uses ids in a `switch` or an annotation would still need a look.

Beyond this file, the same swap applies to the other binding classes and to the further ones in the project. After that I should search for any remaining reference to `ResourceIds` before deciding whether the holder class can go. Removing it while something still imports it would break the build.

A test should inflate each affected layout, bind it, and assert that every bound field is non-null and of the expected type. It should perform clicks on `groupOwnerAvatarIV`, `followIV`, `closeAdIV` and `closeIV` and check that the matching handler on the target runs once. It should also check that unbinding still detaches those listeners.